When the main screen opens while the system already holds a network state, the app asks the server for the reminders twice instead of once. The network-change receiver treats the state it is handed on registration as if the network had just changed, so it repeats the request that start-up already makes. This doubles server traffic and can show the same reminder twice. A cold start on a connected device should ask for the reminders exactly once, and real network changes afterwards should still be handled as before.

In `MainActivity`, the `NetStateBroadCast` receiver's `onReceive` logs "网络状态改变" and goes into its reconnect handling on every broadcast it gets. A connectivity broadcast is sticky, so registering the receiver right away delivers the last known state. That delivery is not a change. `onCreate` has already asked for the location using that same state, and the receiver probably repeats that path, which is why the 104/12 reminder request goes out a second time.

I could delay registering the receiver, or keep a "first call" flag or a debounce in the activity. I could also drop the start-up request and let the receiver do it. Each of those either fights the lifecycle or leaves a start with no stored state unhandled. The platform already marks the replayed delivery, so I'll return early from `onReceive` when `isInitialStickyBroadcast()` is true and leave the rest of the handler as it is. Later deliveries are real changes and still run the handler. If no sticky state is held, nothing changes. Whether the start-up request in `onCreate` still covers an offline start needs a look, but that code stays as it is.

The test logs in, wraps the server's 104/12 command so it counts calls while still answering through the original handler, and sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` before building `MainActivity`. It waits until at least one request arrives, then sleeps briefly and idles the main looper so any late duplicate can show up. Then it asserts the count is exactly 1. The original command must be restored in a `finally` block so other tests keep the normal reminder behaviour.